The double-tap handler in the page gesture listener is hard to read. Its parameter has an unclear name, and it computes a focus point that is never used. It should read clearly and keep its zoom behaviour exactly as it is. This fits the wider cleanup of misleading names across the reader.

In `onDoubleTap` the event parameter is called `p0`. The name tells nothing, and it shows up in every coordinate read. The method also builds `normalizedFocusPoint` from the raw view coordinates. In the part I'm touching, only `tappedFocusPoint` from `viewToSourceCoord` is used. I still need to check the rest of the method to confirm that `normalizedFocusPoint` is truly never read before I drop it. I'll rename the parameter to `e`, which is Android's own name for it, and delete the dead local. I'm not going to suppress or rename the unused variable, because it would still suggest some "normalized" logic that doesn't exist.

Nothing else depends on the parameter name, and the override signature stays the same. The null checks on `photoView` and the event stay as they are, and so does the density-based zoom target. A test should confirm that a double tap still zooms to the same source coordinate and scale, and that a null event or a missing `ssiv` still does nothing.